The coroutine.flow frame classes, such as SharedContinuation, sit on a home-grown suspension base and callback type. Because of that, they cannot take part in the standard Kotlin coroutine machinery. These frames should be real Kotlin continuations, so that flows interoperate with kotlinx.coroutines callers and jobs.

Right now SharedContinuation extends suspension.SuspendFrame and takes a coroutine.SuspendCallback as its completion. It keeps the SharedSource invoker, the CollectLambda collector that survives suspension, a value slot and a label. The same custom pair runs through every frame in this package, and the callback type runs through SuspendFunction and SuspendInvoker. A frame built here cannot be handed to Kotlin suspend code, and Kotlin continuations cannot be passed in as completion.

I am moving the whole package at once rather than adding adapters between the two worlds. A bridge would wrap every call site and make resumption harder to follow. So SharedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes a Continuation<Object>, and it is still passed straight to super. The sibling frames and both interfaces change the same way, and AwaitContinuation swaps JobHandle for kotlinx Job. Callers that build these frames or implement the interfaces need a look, and so does how invokeSuspend re-enters the invoker. A test should suspend a shared-source collect, resume it through the Kotlin completion, and check that the collector and label are kept across the resumption.